Employees signed in with a dispatcher login have no way to log out of the app. The profile screen offers the silent schedule row, about device, the ID card and change PIN, but no exit. Residents can already log out from their profile. An employee profile needs a logout entry, labelled with the same exit text residents see. It should end the session, forget the saved dispatcher login and password and the stored token, and bring the app back to the login step rather than the employee tabs. Requests made after that must not carry the old token. Without this, a shared device stays signed in to whoever used it last.

Today ProfileSettingsScreenContent builds its rows from remembered ClickAction callbacks. ClickAction switches on an integer: 0 is the silent schedule row, 1 about device, 2 the ID card. Every other value, which in practice is 3 for the change-PIN row, falls through to OpenSecurityEvent. Nothing on that screen raises LogoutEvent, so the employee flow has no route to logout, even though the controller probably already handles that event for another path. I still need to check what the SessionController does with LogoutEvent. From how the screen is wired, I expect it to clear the session and then lead to the onLoggedOut callback.

The smallest fix follows the existing pattern. I add variant 4 to ClickAction, which sends LogoutEvent.INSTANCE. Then I add a NavigationRow in ProfileSettingsScreenContent, labelled with R.string.exit_action, and remember its action the same way the other rows do, rebuilding it when the controller instance changes. I considered a separate callback class or a lambda passed into the screen, but that would break the single-dispatcher shape the screen already uses for every row. A new case is cheap. One catch is that the default branch quietly catches any unknown variant, so 4 has to be an explicit case with its own break. Otherwise the logout row would open security.

I also update the ClickAction doc comment so it names variant 4. That comment is the only map of which number means which row.

The row should sit before the version text, using the same side-padding modifier as the rows around it. I reuse exit_action so residents and employees see the same words.

The test belongs with the existing resident logout test, which already runs a LocalServer. The employee path needs two more canned replies: MobileAppSettings with useDispatcherAuth set to true, so the login step offers the employee option, and loginDispatcher returning an acx token and the login name. The test first signs in as an employee and checks that auth.acx and auth.dispatcher.login are in the secure prefs. It then opens Profile, taps the exit row, and waits for the activity controller to hand back a new MainActivity. That covers the restart done by the logged-out callback, and it needs an ActivityController rather than a plain activity.

On the restarted activity the test waits for the phone label and the employee (FIO) switch, and asserts that the notifications tab is absent, so it is the login step and not the employee tabs. It checks that auth.acx, both dispatcher credentials and auth.login_result are all cleared. For the token, it records the request count before the tap, then finds the first MobileAppSettings request after the restart and asserts that it and every request after it have no acx. Requests sent between the tap and the restart may still carry the token legitimately, because the controller may log out on the server. That is why the scan starts at the settings call and not right at the tap. The search also asserts that such a settings request exists, so the check cannot pass on an empty list.